When the Torvizo tokenizer screen ends without setting a result, for example when the system closes it, the form module crashes on a null intent. When showTorvizo is called while the app has no current activity, JavaScript waits forever. A closed tokenizer should send nothing to JavaScript. A missing activity should send a monetaryError event with the unknown-error code. The same fix is wanted in the monetary form.

Today onActivityResult reads a result code of 0 as success and calls data.getSerializableExtra("token") right away. The tokenizer activity itself uses 0 for a token and 2 for an error. But 0 is also what the system sends back, with a null intent, when an activity finishes without setting a result. So a tokenizer closed by the system throws a NullPointerException here. I will require data to be non-null before treating 0 as a token. With no data, the method falls through and sends neither tokenReceived nor monetaryError, which is right because no token or error was produced. The other approach, swapping in Activity.RESULT_OK, would break the tokenizer's own 0 and 2 scheme, so I leave the codes alone.

In showTorvizo, getCurrentActivity() can return null. Without a guard, JS gets no event at all. I will send monetaryError with a message and TorvizoTokenizationError.ErrorCodes.UNKNOWN_ERROR.ordinal(), then return. The monetary form needs the same two fixes. The tests should pin down that a RESULT_CANCELED result with null data produces no events for both forms, and that after the activity is destroyed, each show call produces one error with code 3.